The default lazy value in TopUpSettingsKt is built through an HTTP call helper and typed as a screen-key class. Neither has anything to do with top-up settings. It should be an ordinary lazily computed value that has no tie to networking or screen types.

Right now `defaultLazy` is a static `LazyScreenKey` made by `HttpCall.createLazy(new LazyValueFactory(3))`. The settings lookups only need a value that gets computed once when first asked for. Routing that through a networking support class and a screen-key type pulls in dependencies this file has no reason to have. It also hides the plain meaning of the field. The standard Kotlin lazy, `LazyKt.lazy` returning `kotlin.Lazy`, already gives the once-on-first-access behaviour. So I'll build the value with it from the same `LazyValueFactory(3)` and drop the `support.HttpCall` and `types.LazyScreenKey` imports.

The field's declared type changes, so every caller that reads `defaultLazy` as a `LazyScreenKey` probably needs to be updated to use `Lazy` and `getValue()`. I still need to check those callers. A test should confirm that `defaultLazy.getValue()` returns what the factory produces, and that the same instance comes back on each access.